The test classes each carry their own private copy of the same Robolectric helpers. PlayTest and DownloadTest both fake the window's surfaceCreated for the video player, and the copies have drifted apart in name. The tests should share one version of these helpers so they behave the same everywhere and stay easier to maintain.

Right now PlayTest has a private static surfaceCreated(Activity). It finds the SurfaceView by R.id.sv_video, takes its holder, and calls surfaceCreated on every callback registered with the shadow's fake surface holder. DownloadTest has a near twin called createSurface, and BrowseTest keeps its own pull-down gesture helper. Because Robolectric never sends surfaceCreated by itself, every test that opens the player needs this step. Keeping a separate copy in each class invites drift.

The shared base class, AppTestBase, is the place to move this. I'll make surfaceCreated a public static method there with the same body. PlayTest's call in its player-opening path then resolves to the inherited method, and the SurfaceHolder and SurfaceView imports in PlayTest become unused and can go. DownloadTest switches from createSurface to surfaceCreated. The behaviour the tests depend on has to stay the same: after this step the player should still reach media.isPlaying().